The related-games ("guess") loader names its inputs in ways that don't match what callers pass. The constructor says structId and columnTitle, but callers pass a game id and a request key. This invites swapped arguments. The names should say what is really passed, with no change in which games are fetched online or offline.

DetailLayout.loadGuessList passes detail.gameId and the request key into GuessLoadThread. The constructor calls those parameters structId and columnTitle, then stores them as key and type. Online, run asks for listGuessApps(key, type), which is gameId then the request key. Offline, it calls queryGuessList(type, key), which is the request key then gameId. The data flow is right, but three layers of names disagree, so anyone reading the thread would think the first argument is a struct id. The fix is to name the fields and parameters gameId and structId all the way through. In DetailLayout that means loadGuessList, bindDetail and the pendingKey field, which becomes guessStructId. I keep the positional order exactly as it is now, so neither query changes.

While here, I call listGuessApps on ApiClient directly rather than building a throwaway client. That only works if the method is static, so I still need to check ApiClient. The null-structId skip in bindDetail stays. A test should pin that gameId reaches listGuessApps first and structId reaches queryGuessList first, both as before.